The comment presenters' lifecycle hook is named as if it handles refreshes, and each override names its boolean differently (refresh, isRefresh, forceRefresh, even silent). That hides what true means: this is the first start. The name and flag should say that, consistently, with behaviour unchanged.

In TaskCommentsPresenter the base onRefreshRequested resets pagination and calls fetchComments(true) only when its flag is true; false does nothing. The overrides hang one-time setup on the same flag. PagedTaskCommentsPresenter updates the message entry and user, OfferCommentPresenter tracks the view, and ReplyCommentPresenter shows reply ownership. In that last one the flag is called silent, which reads as the opposite of "do the work". The true branch is one-time setup, so I read the flag as "first start". A refresh name would invite callers to pass true on every reload and repeat tracking and resets.

Renaming only the parameters would leave the misleading method name, so I rename the hook itself to onSessionReady(isFirstStart) in the base class, its KDoc and every override. Each override keeps its own work before calling super. The call sites, probably in the views, need the new name, and other subclasses still need a look. ReplyCommentPresenter's user?.account!! can still throw; I keep that comment. Tests should show that true resets pagination, fetches comments and runs each subclass's one-time step, and that false does none of this.